In the settings screen, the background task that reloads the camera's settings has a misleading name. It is called as if it fetched only the firmware version, but it reads the whole menu settings reply and refreshes every row. Its comments and local variable names repeat that mistake: the reply string is called "version" and the parsed map is called "hash". Anyone reading the code, or the comment about the frame-rate suffix, gets the wrong idea of what the task does. The naming should match the behaviour. Nothing about how the screen works should change.

Right now `VersionFetchTask` is an AsyncTask that ignores its URL parameters and fetches `CameraApi.getMenuSettingsUrl()`. In `onPostExecute` it parses the reply with `CameraControl.parseResponse` and sets the version label from "Camera.Menu.FWversion". It then walks every `MenuItem`. Sound rows are enabled only when the value equals `options.get(0)`. Decoder rows come from a stored preference. Every other row takes its value from "Camera.Menu." plus the key, and "1080P30" or "720P30" is trimmed back to "1080P" or "720P". So the firmware version is one field among many, and the class name undersells the task. The class comment already tries to warn about this ("not only the firmware version"), which suggests readers kept being misled.

The fix is a rename, with no change in behaviour. I'll call the class `MenuSettingsTask` because it fetches the menu settings URL. Inside `onPostExecute`, the string parameter `version` becomes `reply` and the map `hash` becomes `settings`. Those names say what the values hold. The alternative the comment hints at is to split the version read from the settings read. That would mean two requests to the camera for the same response and would change timing, so I'm not doing it. A more generic name like `RefreshTask` would hide which endpoint is hit, so I'm not using that either.

The other places that need to change are all in this file: each caller that does `new VersionFetchTask().execute()`. One is in the command-result handler after a successful command, which also shows `command_succeeded`. One is in the `postDelayed` runnable that fires after 800 ms. One is in `setUserVisibleHint` when the tab becomes visible. The comment near the video-resolution send path, which says the suffix is stripped again by this task, must also name the new class. Otherwise it points at something that no longer exists. I'll reword the class doc so it says the version is included in the settings read, not that the read is "not only" the version. I still need to search the rest of the project for any other reference to `VersionFetchTask`. It's a private inner class, so there probably aren't any.

The edge-case behaviour stays exactly as it is, and I should keep it that way. A null reply returns early. An empty parse result returns early. A detached fragment, where `getActivity()` is null, returns early. A missing "Camera.Menu.FWversion" still appends "null" to the label through string concatenation. A missing key still leaves a Sound toggle off and sets other rows' value to null, which `getView` then skips. I'm not fixing any of that as part of this rename. Mixing fixes in would make the rename harder to review.

I also need to make sure the renamed locals don't shadow anything. `settings` could collide with a field of the same name in the fragment, so I'll check. `reply` is only used within `onPostExecute`.

For testing, a rename like this mostly relies on the compiler. Beyond that, the existing behaviour worth pinning down is this. A parsed reply with "720P30" for a resolution key shows "720P". A Sound row toggles on only when the value matches the first option. A null or empty reply leaves the items untouched. If a test already refers to the old class by name, it needs updating. Otherwise the same assertions should pass without change.